The mock map zoom configuration no longer fits the zoom config data model, which now uses different names throughout. Zoom ranges are from/to, the per-city maps and the three modes have new names, cities and zones use dot/pin/polygon stages, and powerstations take a "disabled from" zoom instead of a cluster radius. The mock should be brought in line with that model so the project builds again and screens and tests that use it still get the same zoom ranges for each mode. Powerstations should never be disabled by zoom.

Today mockMapZoomConfig builds a MapZoomConfig from the old names. It passes passportZoomConfig and bookingZoomConfig as empty maps and defines three ZoomConfig copies: unlockedZoomConfig, returnZoomConfig and withoutRentZoomConfig. Each copy holds citiesZoom with city/district/streets, fogZoom, and three zone kinds with postponeHide/postponeShow. It also holds bikesZoom, parkingsZoom, transportsZoom and powerstationsZoom, each with clusterZoom/simpleMarkerZoom/detailedMarkerZoom. Every ZoomEntity is built as min/max, and every Powerstations gets powerstationClusterRadius = 15. The model these names referred to has been reshaped, so this function no longer compiles. Nearby code is being moved to renamed members in the same sweep, such as the mapper parameters and the repository accessors.

My plan is to keep the function and its values as they are and move each value onto its new slot. The per-city maps become smallCities and largeCities, and both stay empty. The three modes become largeConfig, mediumConfig and smallConfig, matched by position to unlocked, return and without-rent. I checked the numbers to confirm the match. Only the first copy has transports clusters at 11..22 and bike and powerstation markers switching at 16. The return and without-rent copies switch bikes and powerstations at 14 and stop transport clusters at 13. So the first copy maps to large, and the other two map to medium and small. Inside each mode, cities go from city/district/streets to dot/largePin/polygon, and zones go from postponeHide/postponeShow to largePin/polygon. The marker entities go from cluster/simple/detailed to dot/smallPin/largePin. Every min/max becomes from/to with unchanged bounds.

I could have derived the three modes from one base config with small overrides, which would remove most of the repetition. I'm not doing that here. The doc comment already says that the differing values are the only reason to keep separate copies. A plain one-to-one translation also makes it easy to check that no range moved.

Powerstations need a real decision. The cluster radius no longer exists in the model, so the 15 has nowhere to go. The new field is disabledFrom. I set it to null in all three modes, which means powerstations are never disabled by zoom. I read null as "never disabled", and I want to confirm that this is how the consumer treats it. The last sentence of the doc comment mentions the radius of 15, so I'll replace it with a note that powerstations are disabled at no zoom. The rest of the comment still holds with the new names. Zones still start the large-pin stage at 13 and the polygon stage at 11, fog still covers 11..21, and transports in the large mode still run to 22 and overlap its pin ranges.

There are some edge cases. The overlapping transports dot range of 11..22 is deliberate and must survive the translation unchanged. Zones now say largePin/polygon instead of hide/show. Any caller that read the zone fields by their old meaning probably needs a look to make sure it uses the new stages the way the old postpone ranges were used. I also need to check the other users of these properties, such as map renderers and previews, because they will fail to compile until they are moved to the new names too.

A test should build mockMapZoomConfig and check a few values. smallCities and largeCities should be empty. Fog should be 11..21 in every mode. In the large mode, transports dot should be 11..22, and parking should switch from smallPin to largePin at 16. In the medium and small modes, parking and powerStations should switch at 14, and transports dot should end at 13. disabledFrom should be null for powerStations in all three modes.